The consent receiver is registered so that any installed app can send it the agree and disagree actions and change the stored ad-consent state. Only the app's own broadcasts should reach it, and registration must keep working on older Android releases.

ConsentRegistrar builds an IntentFilter with the agree and disagree actions, including "fantasy.google.ad.disagree" and "action.fantasy.agree". It then calls appContext.registerReceiver(receiver, filter) with no flags, inside a try block that swallows every exception. A receiver registered that way is reachable from outside the app, so another app could flip the consent flag. I want to register it as not exported. Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the plain two-argument call below that. I don't drop the old path, because it is the only registration older devices have. I leave the surrounding try/catch as it is.

In the Robolectric test I add a check in consent_broadcast_after_init_sets_and_clears_the_agreement. It walks shadowOf(app).getRegisteredReceivers(), and for any receiver whose filter has "fantasy.google.ad.agree" it asserts that the flags equal RECEIVER_NOT_EXPORTED. Then the existing sendAgree round trip still has to pass, which proves the app's own broadcasts still arrive.